The date picker dialog has two problems. When the calendar year changes, the year restored from a previous confirm is wrong: it jumps to a later year than the one the user actually picked. The dialog can also return impossible dates, such as the 31st of a 30-day month or February 30th, because any day can be chosen with any month. I want the last picked year to come back correctly across year boundaries, and the confirmed value to always be a real calendar date in the same zero-padded "2024-03-07" form. Downstream code should never have to handle invalid dates.

Today the dialog restores the three wheels from saved indices ("year_item", "month_item", "day_item"), not from saved values. The year list is built starting at the current year. From the existing comment saying that a saved index "points to a later year", the list probably runs downward from the current year. So once a new year begins, every old entry moves down one position, but the stored index stays the same. On confirm, the value is just the three selected strings joined with dashes. `selectedYear` is parsed but never used, so nothing checks the day against the month.

For the year, I could store the year value and look it up, but the rest of the restore logic works on indices. The smallest fix is to also save the year in force at confirm time as "year_base". On restore, I shift the saved index by `year` minus that base. Older installs have "year_item" but no "year_base", so I apply the shift only when the base key exists. Those users keep the old behaviour once, and after their next confirm the base gets written. The shifted index could fall past the end of the list if the dialog goes unused for a long time. I still need to check what `setSeletion` does with an out-of-range index. The base is written next to the other keys, after `onConfirm` returns.

For the day, I use a cleared `Calendar` set to the first of the selected month and year, take `getActualMaximum(DAY_OF_MONTH)`, and clamp the day to it. I clamp instead of rejecting because the wheel has no error state. The clamped value is always 28 to 31, so `String.valueOf` keeps the two-digit padding. Leap years are handled by the calendar. The saved day index still reflects the wheel, not the clamped day. Tests should cover Feb 31 becoming 29 in 2024 and 28 in 2023, Apr 31 becoming 30, valid days left unchanged, and a year index restored correctly when the saved base is one year earlier than the current year.